The editor-opening helpers in TTMsgManager pass bare numbers (1, 2, 4) to say whether a message is opened as a draft, a reply or a forward. The receiving editor switches on those same numbers. These values should be readable named codes shared by both sides, so the two cannot drift apart.

Today viewing a draft calls openEditor with 1, replyMessage passes 2, and forwardMessage passes 4. The editor screen reads the "type" extra and switches on case 1 and case 4. Nothing ties the sender's numbers to the receiver's cases, so a typo on either side breaks editing without any error. The same kind of bare literal is used elsewhere for message status codes and attachment file types. I am replacing those across the module with named codes in Constants, and these three call sites are part of that effort.

I am keeping the int parameter of openEditor and only naming its values, rather than switching to an enum. The value travels as an int through a Bundle, and the editor's switch needs compile-time constants. The new codes must keep the values 1, 2 and 4 so existing behaviour does not change. The reply path probably still lacks a matching case in the editor, which needs a look. A test should check that each helper opens the editor with the expected type value.